Screens that send the user to a tab or name a tab pass bare numbers like 2, 0 and 4. A reader cannot tell which tab each number means without knowing the tab order. If that order ever changes, these calls will silently point at the wrong tab. Every such call should name the tab it means, such as Sessions, Files/catalogue or More, so the intent is clear and stays correct.

In SessionFragment, the three calls to AppUtils.showAskUserLoginDialog pass the literal 2 as the tab argument. One is in the visit-count check where visits == 1 and the user is not logged. One is in the locked-phase check before playback. One is in the else branch after saveSessionToBeSent. In every case, 2 means the Sessions tab. CustomFragmentInfo does the same thing with moveToTab(2), moveToTab(0) and moveToTab(4). The comment there spells out the tab numbers too, which is how the meaning leaks out. I will use named constants on AppTabs: SESSIONS_TAB, CATALOGUE_TAB and MORE_TAB. AppTabs is the activity that owns the tabs and already exposes moveToTab, so the names belong there and not in a separate class or enum. An enum would force changes to the signatures of moveToTab and showAskUserLoginDialog, which is more churn than this needs.

Behaviour must not change, so the constants have to equal the old literals: 2, 0 and 4. I also update the comment in CustomFragmentInfo to talk about tabs by name. It is probably worth searching for any other literal tab indices to do the same. A test could check that each constant equals the position of its tab in AppTabs. It could also check that the login dialog from SessionFragment still returns the user to Sessions.